The coach map screen's marker code still produces compiler and IDE warnings. It imports Marker only to cast the overlay result into a local that is never read. It also instantiates BitmapDescriptorFactory just to call its static method. These warnings should go, with no change in behaviour, so real warnings stand out.

Right now CoachMapActivity builds a LatLng and, only when bmBitmap is non-null, does three things. It evaluates `new BitmapDescriptorFactory()` and discards the result. It gets the icon through the static fromBitmap. It casts the return of mBaiduMap.addOverlay to Marker and stores it in a local that nothing reads. The throwaway instance is pointless because fromBitmap is static. The Marker local is dead, which is also the only reason the Marker import exists.

I'll drop the stray constructor call and call addOverlay for its side effect alone, then remove the now-unused Marker import. If something later needs the marker handle, it can be reintroduced there. Behaviour has to stay the same: with a bitmap, exactly one marker is added at ll; with a null bitmap, none is added. The same `new BitmapDescriptorFactory()` pattern sits in CoachFragment and gets the same cleanup. A test should check the marker count for both the null and non-null bitmap cases.